Several places in the tax code carry casts and names that add nothing or mislead. One is in `getTaxCard`, where the result of the XFS-enable check for an org is cast to Boolean. We want this tidied up so the code reads cleanly and does exactly what it does today.

Right now `getTaxCard` parses `orgId` as a long and asks `TaxcMainDataServiceHelper.isTaxcMainXfsEnableByOrgId` whether XFS is enabled. It casts the `getData()` result to Boolean and branches on it. The cast is probably redundant because the helper likely returns a result typed for Boolean, much like `queryTaxcMainXfsByOrgId` returns a `TaxResult<List<DynamicObject>>`. I need to confirm that generic type before dropping the cast. If the helper returns a raw or Object-typed result, the assignment will not compile without the cast. The same cleanup runs through the sale-book form plugin. There I drop casts on `getDynamicObject` and `getDate`, drop the `(Object)null` in a QFilter, and rename a constant whose name pointed to other-income while it holds `tcct_sale_book_account`.

The behaviour has to stay the same. The branch still unboxes `xfsEnable` directly, so a null from `getData()` would still fail there as it does now. That path deserves a separate look. The compile is the main check. A test should pin down that an org with XFS enabled and one without still take their current paths through `getTaxCard`.